Editing health info breaks after the app goes to the background and comes back. Once the edit screen is stopped and started again, picking a condition such as Asthma probably no longer turns the Save action visible and enabled. Even if Save is tapped, the screen does not close, because the result is never handed back. A user who switches apps mid-edit should still be able to save their change and return to the health tab, with the change stored on the server.

In EditHealthInfoFragment, the finish listener (viewModel.setOnSuccess calling navigator.finishWithResult) is set in onViewCreated. The forward of viewModel.dataChanged() to the activity-scoped ApplyStatusHolder happens in the creation callback that also calls loadHealthInfo. onStop undoes both: it hands the status back through addStatusSource and sets the success listener to null. A plain stop and start does not recreate the fragment or its view, so neither setup runs again. After a round trip through the background, nothing forwards the change status, so Save probably stays inactive, and a successful save reaches no navigator.

The fix is to make setup and teardown symmetric. I will move forwardStatus and setOnSuccess into a new onStart, so that they pair with what onStop clears. Putting them back in onViewCreated would not help, because that callback is not repeated on restart. While touching onViewCreated, I will switch the progress and dialogErrorRes observers from the fragment to viewLifecycleOwner. With the fragment as owner, they would probably pile up if the view were ever recreated while the fragment lived. The comments in onStop that name onCreate and onViewCreated need to be updated to say onStart.

The test should go through the real flow. It opens the edit from the health tab and waits until the content is shown. It then drives the activity through pause, stop, start and resume. After that it opens the conditions multiselect and picks Asthma. It asserts that the accept menu item is visible and enabled, clicks it, waits for the activity to finish, and checks through CircleApi that the stored conditions include Asthma.